The rule for which blocks get a child group (wrapper and event blocks) is spelled out separately wherever a block is built, both when making a default block and when parsing a block from XML. The two copies can drift apart. One definition should decide this, and asking an empty group for its first block should return nothing rather than throw.

Right now AstBlock's default factory and XMLParser each test whether `def.blockType` is `BlockType.WRAPPER` or `BlockType.EVENT`, and only then attach an empty `AstGroup`. If a new kind of block that holds children turns up, both copies have to change, and a miss leaves a block with a null group in one path only. I'll have both sites ask the `Definition` through `isWrapper()`, which drops their `BlockType` imports. I still need to check that `isWrapper()` covers exactly WRAPPER and EVENT, or event blocks would lose their group. I'm not adding a helper on `AstBlock`, because the question belongs to the definition, not to the tree node. While I'm in this file I'll also use the imported `List` and `Objects` names instead of the fully qualified ones.

Separately, `AstGroup.getFirst()` calls `blocks.getFirst()`, which throws on an empty list. Empty groups are normal because fresh wrappers start empty. So it should return null when the group has no blocks, and that contract should be documented. Callers probably need a look to make sure they handle null. Tests should cover three things: default and parsed wrapper and event blocks get an empty group, other blocks get none, and `getFirst()` on an empty group returns null.